Across the app, the toast calls pass a bare 0 as the duration argument to Toast.makeText. The device management screen (SheBeiGuanLiActivity) does this for its shutdown and unbind messages, and the other activities do the same. The code works, but a reader has to know or look up that 0 means the short duration. Lint also flags these calls as a wrong constant type. I want every toast to state its duration through the framework's named constant. The on-screen behaviour must stay exactly as it is, and the code should read clearly and pass lint.

In SheBeiGuanLiActivity, every Toast.makeText call passes the literal 0 as its duration. That covers the "准备关机" and "关机失败" messages after the shutdown request, the "网络异常" messages in onFailure and in the poll's JSONException handler, the "关机成功" message from the poll, and the "解绑成功" and errorStr toasts on unbind. The value 0 is the short duration, so users see short toasts, and that is what they should keep seeing. The problem is readability, plus the lint warning that makeText expects one of the Toast length constants, not a bare int. One file elsewhere even carries a comment saying "0 is Toast.LENGTH_SHORT". That is a sign readers keep needing the explanation.

The fix is to swap each literal 0 for Toast.LENGTH_SHORT. It is a compile-time constant with the same value, so the bytecode and the runtime behaviour stay the same. I could add a small helper such as showShortToast(String) per activity or in a shared base class. That would cut repetition, but it would also change the structure of many files and touch the callback code more than needed. It is more than this cleanup calls for. Switching to LENGTH_LONG would change what users see, which is outside the scope. So the change is a direct constant substitution, with each call kept in place.

Surrounding logic stays exactly as it is. That covers the errorCode 2000 and 5000 branches, the mProgressBar visibility changes, the pollingCouter reset before poll_shutdown(), guanjiDate being set to 0 on failure, and SessionInfo.releaseCookieStore() before the login intent and finish(). I have to be careful not to touch the other zeros nearby, such as guanjiDate = 0 and pollingCouter = 0. Only the duration argument of makeText changes. Some calls are split across two lines before .show(), and they keep that layout.

The same pattern shows up in RegisterActivity, ShouBiaoSetActivity, SetBabyActivity, BabySmsActivity and ZaiXianActivity, so I am changing them together. In BabySmsActivity, mProgressBar.setVisibility(4) has the same problem, and it should become View.INVISIBLE, which is the constant whose value is 4. Any other file that still passes a raw 0 to makeText, or a raw number to setVisibility, probably needs the same treatment. I will search the project for those patterns and not assume the list is complete. The "0 is Toast.LENGTH_SHORT" comment becomes redundant once the constant is used, and it could go.

There is no behaviour to test beyond confirming nothing changed. The build should compile, and lint should no longer report the wrong-constant warning for these calls. A quick manual check should show that the shutdown, unbind and network-error toasts still appear briefly, with the same text, under the same error codes. If anything, a static check that makeText never gets a literal integer duration would keep this from coming back.